The interface for frame header addresses indents its method declarations with four spaces, which differs from the tab indentation the project wants. Convert it to tabs so the formatting is consistent, and reformatting doesn't keep producing noisy whitespace-only changes in later reviews.

IHeaderAddresses in fr.m2m.hal.access.frame declares thirteen int getters, among them getAddrSlotShotAddr, getAddrFooterSize, getAddrFrameVersion and getAddrSlotFwAutoTestSize. Each one is indented with four spaces. The need is only about style. The tab convention is probably what the other files being touched alongside this one already use or are moving to. I change only the leading whitespace. Names, order, return types and the blank lines between declarations all stay exactly as they are, so no implementor or caller is affected.

I could apply a formatter to the whole file, but that might also rewrite the Javadoc header or the braces. Doing this interface by hand keeps the change to indentation alone. There is no behaviour for a test to pin down. The only check is that the project still compiles and that the declared signatures are identical to what was there before.